The standalone settings test and the network "more" page test each carry the same run of steps: turn on the international edition switch, pick English, then check that the activity is recreated in English. The two copies can drift apart as the settings screens change. I want that step written once and shared by both tests, and each test should then go on to check that the main tabs are unchanged.

At present, AloneSettingsTest and RoomMoreTest both click togbtn_international_edition and assert the is_international_edition preference. They both keep the top activity, click rbtn_language_english, and assert language_setting_type is 102. They then assert the new top activity is a different instance with Locale.ENGLISH in its configuration. The sequence is the same word for word, and each file imports Activity, assertNotSame and Locale only to support it. Both classes extend KonepadTest, which already holds shared screen helpers such as mainTabs and top. So the base class is the natural home for a protected helper, and I will call it switchToInternationalEnglish.

I am keeping the assertions inside the helper rather than returning the recreated activity for callers to check. Both callers check exactly the same things, and a failure should still point at the language switch. The base class needs the imports for assertEquals, assertNotSame, assertTrue and Locale. Each test drops the imports it no longer uses. After the call, each test still asserts its own mainTabs list: three tabs in the standalone test and two in the room test. That confirms the module settings survive the recreation.